Several screens and one activity set the toolbar's up/back arrow handler through a class named e_2 in the androidx.navigation package, which is unclear and not a documented library API. Tapping the toolbar arrow should simply go back, like the system back button, using only clear, documented calls.

Right now BtChangePrimaryNumberFragment, like many other fragments and FilterActivity, passes a new e_2(this) to the toolbar's setNavigationOnClickListener. What e_2 does is unclear. Its name says nothing, and depending on an odd class in the androidx.navigation package ties us to internals we don't control. The behaviour these screens want is just "go back", so I'll replace it with a lambda that calls requireActivity().onBackPressed(). In FilterActivity it calls onBackPressed() directly. That also lets me drop the e_2 import. I'm choosing onBackPressed over Navigation.findNavController(...).navigateUp() because it also covers FilterActivity, which has no nav host, and because it goes through the OnBackPressedDispatcher.

That dispatcher point matters for BtEmailVerificationFragment, which registers a backPressedCallback. With this handler the arrow should now hit that callback too, which is probably wanted, but it still needs a check. The handler still has to be set after setSupportActionBar, as the comment says. A test should tap the toolbar navigation icon and assert that the previous destination is shown, or that the activity finishes.